The Robolectric tests for the doctor app open their class javadocs and many comments with tracking labels such as "Job 65:", "Jobs 67 to 69:" or "Issue 37.7:". These labels point to numbering that means nothing to someone reading the test. They also go stale, and they clutter descriptions that are otherwise plain statements of what a user sees. The wanted outcome is that every test comment and javadoc describes only the behaviour it pins down, with no job or issue prefixes. The wording of each description and all test logic stay the same.

In this test class, the class javadoc begins with "Job 65:", and several comments and method javadocs carry prefixes like "Issue 37.7:", "Issue 43.6:", "Issue 46.1:", "Issue 56:" and "Issue 49.2:". Right after each prefix comes a sentence describing the behaviour, for example the per-service figures scrolling onto the screen, or the placeholder green ring for a doctor with no patients. The labels add nothing a reader of the test can use. They refer to some outside numbering, and the test's own words already say what is being checked.

The same pattern runs through the neighbouring test classes for income, point tasks, service status, service time and purchase records, and probably others. So I want to clean them all in one sweep rather than leave half the suite labelled. The same issue number, such as 37.7 or 56, turns up across files for unrelated checks. That shows the numbers are not a reliable index into behaviour anyway.

I could rewrite the comments more thoroughly, but that risks changing meaning and makes the change harder to review. The narrowest edit is to drop the prefix and capitalise the first word of what remains. "From the 工作台 tab…" becomes the opening of the class doc, and "The figures per service…" the opening of the inline comment. Where the remainder already starts with something non-alphabetic, as in "我的 → 开放服务 → …" or "开放服务 → 预期在线时间…", it stays as is. I need to watch the capitalisation on each one and not touch the Chinese UI strings quoted inside, like 患者总数 or 全部患者.

Nothing executable changes. Assertions, test names like clearedSearchRefreshesWholeList, noPatientsShowGreenRing and figuresCountPatientsWhoJoined, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and the driver calls all stay put. No new test is needed, since there is no behaviour to pin down. The check is that the suite compiles and still passes unchanged. A grep over the test sources for "Job " and "Issue " followed by a digit tells me whether any labels remain, and I should look through the other test files that share this style.

One edge case is a comment where the label carries information the rest of the sentence lacks. In the lines I am editing, every remainder stands on its own, so nothing is lost by dropping the prefix. Multi-line javadocs need care so the continuation line still reads naturally after the first line changes. In the MyPatientActivityTest class doc, the second line "one service." follows on unchanged.

The result should be comments that read as plain descriptions of what the doctor sees on screen. That is the style the rest of these tests already use where no label was attached.